Editing an existing entry currently corrupts the totals. Saving an edited record charges the full amount to the account again and adds it to the ledger's expense or income total again. It also increases the ledger's entry count as if it were a new record. An edit should only move balances and totals by the net change, including when the record switches between expense and income.

Opening a record for editing should land on the page matching its type, as it does when adding. Tapping to show the number keyboard should never hide it; hiding belongs to the keyboard's own control.

In the save path, once the amount is parsed and the expense/income radio is read, the code calls updateAccountBalance(isExpense, amount) and updateLedgerStats(isExpense, amount) with the full new amount. updateLedgerStats always bumps the ledger count by one and adds the amount to the expense or income total. This is correct for a new record. For an edit, though, the original record's amount is already reflected in the account and the ledger, so each save of an edit double counts. The record's previous state is still on waterEntity at this point: a non-zero getId() marks an edit, getAmount2() holds the old amount, and getType() equal to "ex" tells me the old record was an expense. I capture these before the entity is overwritten.

For the account, I would rather not split this into a reverse step and a re-apply step. I pass a single adjusted amount into the existing updateAccountBalance. If the type is unchanged, the delta is new minus old. If the type flipped, the old amount has to be undone in the opposite direction. Undoing income of X means applying an expense of X, so the new expense effectively grows by X, and the reverse holds for income. That works out to subtracting the negated old amount. For new records oldAmount is zero, so the arithmetic reduces to what happens today. This assumes getAmount2 holds a positive magnitude, which I should confirm. It also assumes the account has not changed during the edit, and that case still needs a look.

The ledger needs more than a delta because its totals are split by type. So updateLedgerStats takes editing, wasExpense and oldAmount. On an edit it skips the count increment and subtracts the old amount from the total it was originally added to. The new amount is then added to the current type's total as before. A type flip therefore moves the money between the two totals correctly.

Two smaller fixes go in alongside. The edit branch should call autoNavigateToTypePage after initAllFieldsDisplay, so the view matches the record's type. showKeyBorad currently toggles, which means a tap on the amount area while the keyboard is open closes it. I make it only show, and leave hiding to toggleKeyboard in view_keborad, updating the comment to say so. Tests should pin down four cases. An edit with the same type moves the account and ledger by exactly the difference. An expense-to-income flip is reflected in both ledger totals and the balance. An edit leaves the count unchanged. A new record behaves as before.